The comment screen, where users see and manage their own reviews, still calls the API over plain HTTP. This covers listing route reviews, listing theme reviews, deleting a review and opening the related route. These requests carry the user's token_id and token in the query string or form body. The rest of the app is moving to HTTPS. This screen should reach the same API paths, with the same parameters and behaviour, only over HTTPS, so the app talks to the backend the same way everywhere.

MyCommentActivity builds four request URLs inline and passes each to LZQHttpUtils.loadData. getLineCategoryData fetches the user's reviews with cate=self and paging. getThemeCategoryData fetches theme_reviews. A POST goes to reviews_delete with token_id and token as body parameters. A GET goes to routes/ plus an id and credentials when an item is opened. All four hard-code the http scheme, so this screen keeps going over cleartext while other screens are switched. If cleartext traffic is refused on the server or platform side, these calls probably fail and the user sees empty lists or failed deletes.

The repeated host string hints at pulling it into one shared base-URL constant. I am not doing that here. The files changing alongside this one use several different hosts, so a single constant does not fit cleanly, and the aim is a scheme-only change with no other behaviour moving. I change only the scheme in each literal. The doubled slash after the host, the paths, the query parameters, the paging variables and the callbacks all stay as they are, so the server sees the same requests. Fixing the doubled slash is a separate concern. I need to check this file for any other hard-coded http URL, since all four of these must flip together. Sibling activities, fragments and adapters that log or load the same kinds of URLs are being updated in the same way.

A test should check that each of the four requests from this activity uses the https scheme. It should also check that the path, the query string built from token_id, token and page, and the POST body parameters for deletion are unchanged.